The comment-reply screen is out of step with the shared components it uses. The user header view, the comment-delete call on the view model and the voice-comment player have all changed, so this fragment no longer matches them. It should build again and behave as before. The commenter's avatar should still show the signed-in user's current avatar on their own comments. Deleting the root comment or a single reply should still work, and tapping a voice comment should still play it. The existing "音频违规，无法播放" guard must keep blocking playback.

Today the header is filled with `rriv_header.initView(memberType, avatar, 0, "")` in two branches. When the comment's uid matches `UserConfig`'s uid, it uses the signed-in user's avatar. Otherwise it uses `commentData.avatar`. Deletion calls `viewModel.deleteComment(getActivity(), id)` for both the root comment and a reply row. Voice playback goes through `b.i().a(audioPlayIv, commentData.audioUrl, null)` on a class imported as `e.o.a.b.g.b`, whose purpose is unclear from its name.

The header view, the view model and the audio player now expose different entry points. `UserHeaderView` is configured through a chained `with()…build()` call with setters for type, avatar, live flag and live url. I map the four positional arguments one to one: `setType`, `setAvatar`, `setIsLive(0)`, `setLiveUrl("")`. That keeps the own-comment versus other-comment avatar logic exactly as it is.

For audio I switch to `SoundPlayerManager.getInstance().playRecorder(audioPlayIv, commentData.audioUrl, null)`, which takes the same view, url and null arguments. It is the same manager the chat screen is moving to for its playing-track check, so both screens end up on one player. The violation check that shows the toast and returns stays in front of the call.

`deleteComment` now wants the dynamic id and a type. I pass `dynamicId` and `1` in both places. For a reply row I also pass a trailing `2`, which probably marks it as a reply rather than a root comment. I still need to confirm in the view model what the `1` and the `2` mean. The `deleteParams` bookkeeping stays as it is. The root path sets `"deleteComment"` to `"true"` so the observer takes the root-comment branch. The reply path sets only `"position"` so the observer removes just that row and keeps the screen open. Other callers of `deleteComment` and `initView` probably need the same update and deserve a look.

A test should pin down four things:
- The header avatar comes from `UserConfig` when the uids match and from the comment otherwise.
- Deleting the root comment sends `dynamicId` with the root id and leads to the root-comment branch.
- Deleting a reply sends its id with the extra type argument and removes only the row at that position.
- A flagged audio comment shows the toast and never reaches the player.